Embedded lyrics go missing from some MP3s. When a file carries an ID3v2.4 tag and its USLT frame is longer than a few dozen bytes, the lyrics are not read, even though the same lyrics in a v2.3 tag work. Lyrics saved back to LRC form should also keep plain ASCII timestamps whatever the device language is. I also want tests that lock in current LRC behaviour: word-timed lines still give their full text, the `[ti:]` tag gives the title, and `[offset:]` shifts every line's start time.

In `LyricsRepository`, the embedded-lyrics scan finds the USLT frame ID in `tagBuffer` and always reads the next four bytes as a plain big-endian 32-bit size. That is right for ID3v2.3. In v2.4, frame sizes are synchsafe: seven bits per byte, top bit always zero. Once a body passes 127 bytes the two readings differ. The plain reading comes out larger, so `frameDataEnd` probably lands past the real frame, likely past the tag buffer, and the lyrics are dropped. The version byte is already at `header[3]`, so I'll branch on it there and decode seven bits per byte when it is 4. The tag header's own size is synchsafe in both versions, so that part stays as it is.

Separately, `buildLrcString` calls `String.format` without a locale. Under some default locales `%02d` probably produces non-ASCII digits, which an LRC reader won't parse back. Passing `Locale.ROOT` pins the output to ASCII digits.

For tests, the `writeId3File` helper takes a version parameter, defaulting to 3. When the version is 4 it writes the frame size synchsafe, and it writes the header size synchsafe for both versions. The new test builds a v2.4 file whose USLT body is eight timed lines, clearly over one synchsafe byte. It expects `EMBEDDED_USLT` and all eight lines back. I'll also add LRC coverage: the word-timed line still reads as "Hello bright world", `[ti:Night Drive]` fills `metadata.title`, and `[offset:+500]` moves starts from 1000 and 3000 to 1500 and 3500.